The augment and fishing-stats classes carry several duplicate alias methods that only forward to one canonical method. Callers mix the aliases and the real names, which makes the API confusing. Remove the duplicates and have every caller, including the gutting station listener, use the single canonical methods.

The gutting station listener records gutted fish with FishingStats.increment. For precision cutting it checks Augment.PRECISION_CUTTING.isPermissionRequired() and isEnabled(). Each of these only forwards to another method: increment to addStat, isPermissionRequired to getRequiresPermission, isEnabled to isAvailable. FishingStats also has add and getFishCaught as aliases, and Augment has requiresPermission, setCraftingPermissionRequired, getItem and getColour. I'm dropping these forwarders from FishingStats and Augment, so every call site has to move to the canonical name or it won't compile. That includes the craft listener, AugmentEffects, the catch and crab listeners, and probably other files, which I still need to check.

Keeping the aliases as deprecated methods would be the gentler path. But they add nothing, and having two names for one thing is exactly the confusion I'm trying to remove. Behaviour stays the same because each alias simply delegated.

A test should confirm two things. Gutting adds totalItems to FishGutted. Precision cutting still respects the permission requirement and the availability check.